The injector factories for fragments and activities declare their create methods as returning an unclearly named type, Z5.b_2, and their factories extend Z5.a_2. These should use Dagger's AndroidInjector contract, so the DI code reads plainly and fits Dagger's android injection API.

ExportReceiverInjectorFactory.create takes an ExportReceiverFragment and null-checks it with Objects.requireNonNull. It then returns a new ExportReceiverSubcomponent built from the component and the module. The declared return type is b_2, imported from Z5. That type is probably dagger.android's AndroidInjector under an unclear name, since the subcomponent interfaces declare inject(Object) and nest a Factory with create(Object). I want the signature to say AndroidInjector directly. I am keeping it as a type change only: the null check, the instance being dropped, and the construction of the subcomponent stay as they are.

This has to happen everywhere at once. The subcomponent interfaces and their Factory, such as AuthActivitySubcomponent and ConfirmCodeFragmentSubcomponent, must extend AndroidInjector and AndroidInjector.Factory. Otherwise the overrides in the factories no longer match. ExportReceiverSubcomponent also has to be assignable to AndroidInjector, which still needs a look. No test needs to pin new behaviour; compiling and injecting an ExportReceiverFragment as before is enough.